On the spread-family screen, three things misbehave. The "说明" label in the top bar renders far too large. A failed page load still counts as loaded, so the next scroll skips a page. Work posted to the screen's handler can still run after the activity is destroyed. The label should show at its intended 13dp size, a failed load should be retryable, and nothing should fire after teardown.

Right now tv_right_ok.textSize is assigned the result of Utils.convertDpToPixel(13f). The Kotlin property setter treats the value as sp, so an already-converted pixel count gets scaled a second time and the text comes out oversized. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is used as-is. The alternative is to set 13f directly as sp. That would also scale with the user's font preference, but it changes the meaning of the number, so I'd rather keep the existing dp conversion.

For paging, currentPage is probably incremented before a load-more request goes out. onError currently only logs, stops the refresh spinner and dismisses the dialog, so the counter stays advanced after a failure. I'll step it back in onError, but only when it is above 1, so a failed first-page load or refresh never drops below page 1. I should still confirm where the increment happens and that refresh resets it to 1. In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) so delayed runnables can't touch dead views. A test should check that after a failed second-page load, the next load asks for page 2 again.